The view holder used by CategoryPickerAdapter has the unclear name CategoryViewHolder3. Nothing in the name says which adapter it serves or what the "3" means. It should get a descriptive name that ties it to the category picker, so readers can find and understand it easily.

CategoryPickerAdapter.getView creates a CategoryViewHolder3 when convertView is null. It inflates CategoryItemBinding, sets rootView and stores the holder as the view's tag. On reuse it casts the tag back to CategoryViewHolder3. The numeric suffix is unclear and says nothing about the holder's role. Since the holder exists to back this adapter's rows, CategoryPickerViewHolder is the natural name. A more generic name would suggest the holder is shared more widely than it probably is.

This is a pure rename, so behaviour stays the same. The holder keeps rootView and binding, and the tag round-trip still works because the class named in the declaration, the constructor call and the cast all change together. The class's own declaration and its file name need to change to match. I still need to search the project for any other references to CategoryViewHolder3 so nothing breaks. A test only needs to confirm that a recycled view's tag casts back to the renamed holder.